CronNextTime does not build: both places that construct a CronExpression, one from a cron string and one from separate minutes, hours, days-of-month, months and days-of-week fields, call constructors that probably throw a checked exception the methods do not declare. Both places should compile, and a bad expression should still fail with the parser's own exception, without changing the methods' signatures.

Today each method checks the cache, keyed by the cron string or a composed key. On a miss it builds a new CronExpression and stores it. Those constructors probably declare a checked parse exception, and the surrounding methods do not, so the class fails to compile. Adding a throws clause would ripple into every caller. Wrapping the error in a RuntimeException would change the type that callers see and the message they get. Rethrowing it through sneakyThrow keeps the original exception object as it is and leaves the signatures alone. I still need to confirm that a sneakyThrow helper is reachable from this class and is written to be used as "throw sneakyThrow(e)".

The catch wraps only the constructor call, and the rethrow happens before cache.put, so a bad expression is never cached and each later call with it parses again and fails again. Tests should check three things: an invalid cron string throws the parser's own exception type, a valid string is cached and returns the same result on a second call, and the five-field form behaves the same way.